In the mileage/time bottom-sheet dialog, typing a very long number on the keypad overflows later integer parsing and can crash. When "now / to work" is chosen, the year wheel jumps to its first entry instead of the current year. Input should stay within the int range, and the wheel should show the correct year.

addInputData concatenates the pressed digit onto the existing text and parses it with Long.parseLong, so the long itself holds. Its own doc comment admits the problem: the value later goes through Integer.parseInt in changeData and cuteMileAndTime, and anything past the int range blows up there. I could catch the exception in those two callers, but then the field would still show a number nothing can use. Refusing the keypress inside addInputData, when the parsed long is greater than Integer.MAX_VALUE, keeps every downstream parse valid. The text is left untouched, so the user just sees the extra digit ignored. Leading-zero collapsing still works as before. I'll update the comment to match. A test should type digits up to and past the int maximum and check that the text stops growing.

Separately, the "now to work" branch sets the month wheel to month - 1 but puts the year wheel at position 0. That is only right if yearList happens to start with the current year. Using yearList.indexOf(year) picks the real entry. If year were missing from the list, indexOf would return -1. That probably can't happen, but I should check how yearList is built.